The DialogTextPreference dialog code calls the AlertDialog builder and ContextCompat through single-letter methods such as s, t, o, j, d, v and c. This makes the dialog setup unreadable and hard to maintain. It should use the real, descriptive API names, with no change in behaviour.

Today onClick builds an AlertDialog through a chain of calls named s, t, o, j, d and v. From the arguments, these probably set the title, the content view layout (2131492956), an OK button wired to onPositiveClick, a cancel button with no listener, cancelable true, and then show the dialog. setSummaryText colours the summary through ContextCompat.c with color 2131100104. Nobody reading this can tell what each call does.

I am renaming these calls to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, show and getColor. The other dialog sites are getting the same treatment, so I keep the mapping consistent with them. Nothing else changes: the argument order, the resource ids, and the onBindEditText(findEditText()) call that runs after show. show has to stay last, because findEditText needs the inflated view. I still need to check that setView accepts a layout id on this builder. A test should open the preference and check that the title, both buttons and cancelability are as before, and that the summary gets the same colour.